The test that drags down on the bottom app bar only checks that the bar follows the finger while the finger is down. It never covers what happens when the finger lifts. A slow release that stops closer to the shown position should let the bar settle back fully shown. Nothing catches a regression where such a release hides the bar, leaves it part way, or jumps. The test should pin down the release outcome too.

Right now aDragDownOnTheBottomAppBarSlidesItDown presses on the bar, moves the finger to 40px below the Edit item's centre, and asserts that the "Edit" item's top has moved by 20f. That checks only the tracking during the drag. The bar's behaviour on release is untested. The release decision probably depends on a fling projection: the bar's position plus how far the velocity would carry it. So the test has to control the velocity and not only the position. I extend the same gesture instead of starting a new one, so the downTime and the drag state already in progress carry over. I move the finger back up to centerY + 30 and pause 150ms so the earlier fast motion drops out of the velocity window. Then I creep down 1px at a time, four steps 50ms apart, and lift at centerY + 34. That gives a small downward velocity whose short fling leaves the bar nearer shown.

After ACTION_UP I idle for 1000ms with CatalogScreen.idle so the settle animation finishes. Then I assert that the Edit top equals its original edit.top exactly. The edge case is velocity: if the creep were fast, the fling could carry the bar past the midpoint and hide it. The pauses are there to keep it slow. Only this test method and its doc comment change, and the comment now mentions the settle-back on release.